In the open-box-by-key dialog and the blind box goods dialog, the same logic is copied several times. Each key level (gold, silver, copper) has its own copy of the display and counting code. Each of the four level rows has its own copy of the click handler. Every fix has to be made three or four times, and the copies can drift apart without anyone noticing. I want each piece of logic written once and shared across all rows. What users see must not change at all: labels, colours, totals, row toggling and list filtering.

Today `showOpenBoxByKey` walks `response.props` and branches on `it.level`. Level 3 fills `ivKey1`/`tvKey1`/`tvKeyGet1` as 金钥匙. Level 2 fills the second row as 银钥匙. Level 1 fills the third row as 铜钥匙. Any other level is ignored. Each branch does the same work. It loads the image with Glide and reads `num` and `consumeNum`, treating null as 0. It writes "label：num/consumeNum". When `num >= consumeNum` it colours the text #00FF0A, hides the "get" view and adds `consumeNum` to `totalNum`. Otherwise it colours the text #FF3030 and adds `num`. Every branch adds `consumeNum` to `totalConsumeNum`. The only differences between branches are which three views are used and which label is shown.

My plan is to turn the level into a row index: 3 → 0, 2 → 1, 1 → 2. Any other level does `return@forEach`, which skips that prop just as the empty else branch does now. Then I index into lists of the icon views, text views, "get" views and the three label strings. The capping of surplus keys must stay exactly as it is. One level's extra keys must never cover another level's shortfall, and I'll keep the gold 5/2, copper 0/1 → 2/3 example in the comment. I'm choosing a small lookup over a helper function with six parameters. With lookups the row mapping stays visible in one place, and there is no new function signature to keep in sync.

The blind box dialog has four near-identical `setOnClickListener` blocks, one per `levelNLinearLayout`. Each block has two paths that differ very little. If `level.getOrNull(i)?.isSelected` is true, it clears every flag, calls `showLevelTotal` and restores the full `response.details` list. Otherwise it clears every flag, selects entry `i`, calls `showLevelTotal` and filters details by `percentType`. A null details list becomes an empty list. I'll attach the listeners in one loop with `forEachIndexed` over the four layouts. Inside each listener I record whether the row was already selected and then clear every flag. I select the row's entry only if it was not already selected, and then repaint. The list shown is either the full details or the filtered details, based on that recorded flag. I need to capture the flag before clearing, because after clearing the information is gone.

I checked the edge cases against the current behaviour. If a row has no matching `level` entry, `getOrNull` returns null. `wasSelected` is then false and nothing gets selected. The filter compares against a null `percentType`, which is what the old code does too, so that stays the same. The filter still reads `level.getOrNull(index)?.percentType` after the flags change. That is fine, because flags do not affect `percentType`. `showLevelTotal` still receives all four layouts, in the same order as before.

Nothing else needs to change. The view IDs, `showLevelTotal` and the adapter calls stay as they are, and the closing-dialog code is untouched. The lambdas capture `index` per iteration, so each row keeps its own position.

Tests should pin down the following. For the keys, cover each level mapping to its own row and label. Cover a surplus on one level alongside a shortfall on another, expecting 2/3 for the example above. Cover a null `consumeNum` counting as satisfied with the "get" view hidden, and an unknown level leaving every row untouched. For the levels, cover a first tap selecting only that row and filtering by its `percentType`. Cover a second tap on the same row restoring the full list. Cover a tap on a different row moving the selection. Cover a null `details` giving an empty list.